The chat view binding helpers don't build against the real libraries. Glide request options and targets, the data-binding listener type, the circle progress view, the header-adding list view, the colour, tint and size-formatting helpers are all reached through short, unclear names that don't exist in the libraries the app ships. The connection status also reads the app name from another library's resources. On top of that, the generated chat row bindings need adapters the file lacks: highlighting a view, optional text that hides when empty, auto-focus, count text, and a spoken name on a button. Everything should compile and keep its current behaviour.

Today this helper class talks to its libraries through names I can't map to anything real. Glide options come from f_2 with calls like n0(), m0(), Y(), X() and W(150, 250). The local preview target subclasses m2.d_2 and overrides p and q. The enabled-if-bound adapter takes an h_2. The progress view is started with F(), and the header is attached with d(). Colours, tint and value formatting come from packages named compat, graphics and format. None of these resolve against the real Glide, AndroidX data binding, CircleProgressView or our own app packages. The generated row bindings in other files are being moved to readable names at the same time, so this file has to match.

For each call I work out what it does from how it's used, then swap in the real API. The avatar-by-URL call becomes RequestOptions.circleCropTransform() with a placeholder. The local avatar and photo preview use centerCropTransform() with a placeholder. The background thumbnail uses override(150, 250). The camera placeholder is still tinted text_grey, now through DrawableCompat.setTint. The progress view calls spin() only when isActive is true. The header binding still runs executePendingBindings() before addHeaderView, so the header shows the contact's values when it first appears. The formatted value text goes through FileSizeFormatter.

The local preview target needs the most care. Its job is to ignore a null drawable so the named drawable set beforehand stays on screen instead of being cleared. I'm subclassing DrawableImageViewTarget, overriding setDrawable to return early on null, and having setResource forward to setDrawable. That way a null resource also leaves the current image alone. The comment above that override still says errors go through p, and the parameter is called errorDrawable. I should reword both so they describe setDrawable and a general resource, or readers will be misled. The choice between the local file, the named drawable and the generic placeholder stays as it is.

Two other fixes are needed. setEnabledIfBound now takes an InverseBindingListener, and it still only checks for null and only ever disables the view. setConnectionStatus reads app_name from org.sqlite.database.R, which is the wrong package. It probably compiles today only by accident, and could show that library's string. It should read com.syrano.nativechat.R instead.

The row bindings also call adapters this class doesn't have. I'm adding setHighlighted, which maps straight onto setSelected, plus an overload that selects only when both enabled and highlighted are true. I'm also adding setOptionalText, which sets the text and derives visibility from toVisibility(!TextUtils.isEmpty(text)), so null and empty both hide the view. The rest are setAutoFocus, which only requests focus when asked and never clears it; setCountText; and bindDisplayName, which sets the content description. I'm keeping them as thin static methods in this class rather than putting logic in the generated code, because the generated code already calls ViewBindingAdapters. The new methods use TextUtils, EditText and ImageButton, so I still need to check those are imported. I also need to check that the other call sites, such as setColorFromHash, resolve against this class.

Tests should pin down a few behaviours. The preview target keeps the existing drawable when handed null. setHighlighted with enabled false never selects. setOptionalText hides the view for null and for an empty string, and shows it for real text. setAutoFocus with false doesn't change focus. setProgressVisibility spins only when active. setEnabledIfBound disables on null and leaves the enabled state alone otherwise. The status text should show our own app name when connected.